The editor feature no longer builds: the view model and screen use state field names, such as the menu-open flag, that the editor state class does not have, and they create the initial state without a new-material value. The state class should match its users so the module compiles and its rule tests run again.

RedaktiloStato still exposes the menu flag as `menuo` and requires `novaMaterialo` as a constructor argument. RedaktiloModelo's `fermiMenuon` and related code write `menuoMalfermita`, and its initial `orbitContainer(RedaktiloStato(...))` call probably gives no material. I am renaming the field rather than renaming the callers, because `menuoMalfermita` says what the flag means and the screen probably already reads that name. Giving `novaMaterialo` a default of "" lets the initial state be built without choosing a material. That does mean "" becomes a real value, so I still need to check that creating a plate before any material is picked handles an empty name sensibly.

The container now takes three type parameters. I am adding the `Nenio`, `RedaktiloEfekto` and `RedaktiloProjekcio` aliases to `Nothing`, which are probably meant to name those slots, though where they get used is still unclear. A test should build the default state, check that `novaMaterialo` starts empty and that the menu starts closed, and check that opening and closing the menu toggles `menuoMalfermita`.